When the Facebook publish-permission request ends without an opened session, because the user cancels, the request fails, or the session closes, the login flow never reports an error and the caller waits with no result. The flow should report failure in that case instead.

Right now the status callback registered before requestNewPublishPermissions only acts when the session is non-null and isOpened(). It then executes a request and handles its result. Any other state just logs the state and falls through, so a cancelled or failed permission request produces no callback to the caller. I want an else branch that logs and calls finishError(). The risk is that the callback stays registered on the session. A later state change, such as the session closing after a successful login, would then reach that new error branch and report failure after success.

So right after logging the state, the callback unregisters itself with session.removeCallback(this), guarded for a null session. That makes it a one-shot listener. This is simpler than tracking a "handled" flag, and it scopes the listener to this one permission request. A test should check that a cancelled or closed session produces exactly one error, and that a later close after success triggers no error.